The repository accessors on the app component carry names that do not match what they return: card status storage is reached through getBookmarks, and rituals, alarms and stats through getDownloads, getWorkouts or getSubscriptionState. This misleads readers. Callers, including the deep-link callable, should use accessors named after the repositories they actually return.

In the callable for the "today" deep link, the code asks the data manager for getBookmarks(), streams every card, keeps the first that matches a DeeplinkKeyPredicate built from the key and 8, and passes that card to process(). Elsewhere the same accessor is typed as a CardRepository or a StatusRepository, so "bookmarks" is only a misleading label for the card status store. The accessor is being renamed to getStatusRepository across the app component, and every caller has to switch. I am keeping this caller's behaviour exactly: the same predicate, only the first match, and nothing done when no card matches.

I am renaming rather than adding an alias next to the old accessor, because two names for one repository would keep the confusion alive. The other callers still need the same treatment: getDownloads and getAccountLinks become getRitualRepository, getWorkouts becomes getAlarmStore, getSubscriptionState becomes getRitualStatsRecorder, and getQuizzes becomes getGoalRepository. A compile of the whole project should catch any call site I miss. A test should confirm that a matching deep-link key still processes exactly one card and that a key with no match leaves the store untouched.